When the contact picker fails to load a page, the pull-down or load-more indicator never finishes, and the page counter stays advanced, so a retry skips that page. Returning from adding a contact refetches whatever page was last loaded, not the first. Each page should be fetched exactly once, and the list should restart cleanly on return.

In ChooseContactActivity the contact request callback handles success, but it has nothing for failure. The indicator is only completed on success, so after a network error it keeps spinning. The page counter was already incremented before the request, so the next "more" tap asks for the following page and the failed one is never loaded. onResume calls initView to rebuild the adapter and refetch, but it uses the current page. After scrolling, coming back from AddContactActivity therefore loads a later page into a fresh list.

I'll override error in the callback and call super so the existing message still shows. On page 1 it calls RefreshComplete. Otherwise it calls notifyDidMore and decrements page, the same way OnLineMessageListActivity gets its own onError. In onResume I'll reset page to 1 before initView. The test should fail one load-more, retry it, and check that the count grows by exactly one. After resume it should check that only the first page's 11 rows remain.